When a network host has no host name, only an address, tapping it in the Network list does not open its detail screen the way named hosts do. Every host should open its detail, whether or not it has a name, so users can inspect unnamed devices too.

The detail content hands entry.hostname straight to copyableItem under the "Host name" label. For a row in network_hosts inserted with no hostname, that value is null, so the detail for an unnamed host probably fails to render. The fix is to pass an empty string when hostname is null. I prefer that to skipping the row, because the screen keeps the same layout for every host and the label still appears. The infoRow calls for firstSeen and lastSeen format their values through ValueFormats, and the host I test with does set last_seen_at. I should still check how those rows behave when the times are missing.

The test should add a host with a MAC, the address 10.1.2.40 and last_seen_at, but no hostname, next to the seven named laptops. It should then go to List, tap the address, and wait for "Host name" to show. Next it presses back and carries on with the printer flow, so the rest of the test keeps running from the list.